The map form of private chat permissions drops the top-level send permission and carries only the text and file flags. Anyone reading the map cannot tell whether private messaging is allowed at all. The map should expose all three permission flags.

Today `toMap()` on `PrivateChatPermissions` returns only `canSendText` and `canSendFiles`, even though the data class holds a third value, `canSend`. The v2 test builds permissions from `ParticipantPrivateChatPermissions(false, true, false)` and currently asserts a two-entry map, so it accepts the missing key. The conversion from the v2 preset keeps `canSend`. Only the map step drops it. The fix is to add a `"canSend"` entry next to the other two in `toMap()`. That fits the existing `hashMapOf` style, and there is no reason to restructure the conversion.

The test should check the full map with `canSend` false while `canSendText` is true. That proves each flag is passed through on its own rather than combined. I am renaming the test to say it maps all flags. Any other tests or consumers of this map that compare exact contents probably need updating too, and I still need to look at those.